The download list's view contract is being simplified, and its presenter observers still call the old callbacks for the empty state, end of loading, load errors and task deletion. The presenter should drive the reworked view so that the list shows the empty state and stops the loading indicator consistently.

Today `ProgressLoadObserver` only acts while `view.isActive()`. An empty result calls `showLoadDataEmpty`, otherwise it calls `showLoadDataSuccess`, and in both cases it ends with `finishLoading`. The view side is moving to a smaller set of callbacks. The empty state becomes `showEmptyView` and the end of loading becomes `hideLoading`. I keep `showLoadDataSuccess` and the surrounding flow as they are, so only the two calls are renamed. I don't keep the old names as aliases, because one set of callbacks is easier to keep consistent.

The same change has to happen in the other observers. `ProgressLoadErrorObserver` now hides loading and shows the empty view in place of a separate error screen. `DeleteTaskObserver` switches to `notifyItemRangeChanged`, `hideDeleteProgress` and `showEmptyView`. The view interface and its implementations probably need a look, so that every call resolves. A test with a mocked view should check three things. An empty list calls `showEmptyView` and then `hideLoading`. A non-empty list calls `showLoadDataSuccess` and `hideLoading`. An inactive view receives no calls at all.